Event request codes such as 100003 and 100040 are written as bare numbers in ChoiceSceneActivity and the other scene and security screens. Senders and receivers have to agree on these numbers by hand. A mistyped code silently breaks a screen's refresh. The codes should be defined once, by name, and shared.

In ChoiceSceneActivity, the MQTT subscriber switches on the event's request code and passes the message to mViewModel.handleMessage only when the code is 100003. delSafeHSuc posts a sticky SceneMEvent with 100040, then finishes after a delay. Other screens repeat the same numbers, for example 100003 for MQTT messages and 1000xx for add, delete and change results. Because of that, one wrong digit in a sender or a receiver means the event is never handled, and nothing reports it.

I'm replacing each literal with a named constant in Constants, for example EVENT_GET_MQTT_MESSAGE_CODE and EVENT_SCENEM_CHANGE_CODE. The class is already used elsewhere in this area. An enum would be tidier, but the event classes take an int, and switch needs compile-time constants. So the values must be static final ints that keep their current numbers, so that senders and receivers not touched here still match. Files that don't import Constants yet need the import added. A test should confirm that each constant keeps its old value and that the posted SceneMEvent still reaches its subscriber.